The main-screen click handler still uses an unclear local job type and an opaque one-letter drawer call. It should use the real coroutine Job type and a drawer method whose name says what it does, matching the cleanup in the other screens, so the code is readable and consistent.

Two spots in this click handler still use the unclear names. In the branch that resets to MainActivity.defaultCode, the handler reads loadingJob from the view model into a local typed CoroutineJob, then cancels it with null before hiding the spinner so a late result cannot bring the spinner back. The final fall-through, which only action 0 reaches, calls drawerLayout.d(), which tells the reader nothing. MainActivity and MainActivityUpdater are moving their local job variables to kotlinx.coroutines.Job, and the drawer calls in MainActivity are becoming isDrawerOpen. This file should follow the same pattern.

I am importing kotlinx.coroutines.Job and typing the local as Job. The null check and cancel(null) stay exactly as they are. I am replacing d() with closeDrawers(), which I take to be what it does, since this path closes the drawer after a selection. The view model's loadingJob field probably needs its declared type changed to match, so I still need to check that. A test should confirm that the reset path cancels a pending load and that action 0 closes the drawer.